SelectCategoryActivity's view binding calls an unclearly named helper, butterknife.a.a_2.a, to look up its RecyclerView. It also does not release the bound view when the binding is discarded. Binding should use Butter Knife's standard required-view lookup, and unbinding should clear the reference so the activity does not hold a stale view.

Today the SelectCategoryActivity_ViewBinding constructor stores the activity and assigns activity.recyclerView by calling butterknife.a.a_2.a with the view, R.id.select_category_rv, the "field 'recyclerView'" description and RecyclerView.class. That helper name is unclear. The class implements Unbinder, but it has no unbind() method, so nothing in this class nulls the field. The sibling bindings (IndexDetailFragment, SensorActivity, NewIndexFragment, MineFragment) are moving to Utils.findRequiredViewAsType with the same arguments, and I am doing the same here using the fully qualified butterknife.internal.Utils name.

For unbind(), I follow the pattern used elsewhere. I copy this.activity into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.activity, and then null target.recyclerView. A second unbind() call should therefore fail loudly rather than silently doing nothing. A test should pin down three things: binding fills recyclerView from select_category_rv, unbind() leaves it null, and a repeated unbind() throws with that message.